The class in app.voice2 that the voice layer passes around is named CommandRouter. The name no longer fits. The class holds the scene store and the voice runtime state, starts app services, and is handed to the scene open, update, clear and select coroutines. It also sits behind MainActivity's voiceRuntime and commandRouter fields. The type should be renamed across the codebase to a name that matches what it does. Every constructor, field, cast and import that refers to it should move to the new name, and no behaviour should change.

In this dispatcher, several switch cases cast their untyped arguments to CommandRouter. Case 15 passes it to UpdateSceneCoroutine. The open-scene case passes it to OpenSceneCoroutine, and only while VoiceScreens.readFlag on the MutableState reads false. The next case passes it to ClearSceneCoroutine. Case 19 wraps it in a SuspendedTask for VoiceScreens.toggleSelection with "wake". The class is imported from app.voice2 at the top of the file. Once the type gets its new name, Navigator, each of those casts and the import have to follow. Otherwise the file stops compiling.

I'm doing a pure rename, not introducing an interface or a type alias. An alias would keep the misleading name around, and an interface would add a layer nobody needs. The callers are spread across many files: the scene coroutines' constructors and fields, AsyncServiceStart, SceneVoiceHandler, ActionRunner, ComposeScreenLambda, DispatchAction, ScreenCallbacks, VoiceRuntimeStarter, SetUpdateCoroutine and WakeListener. They all need the same treatment. I'm deliberately leaving local variable names such as commandRouter, and MainActivity's commandRouter field, unchanged to keep the rename small. That mismatch can be cleaned up later. The Launcher.launch calls keep StartMode.DEFAULT, the null context and the trailing 2, so scheduling is unchanged.

The edge case that matters is the casts. These lambdas receive Object arguments, but a missed rename in a cast still fails to compile, because the cast names a type that no longer exists. I'll search the project for any remaining reference to the old name, including strings and reflection, and check that MainActivity's field types were updated too. The test should drive the open, update, clear and wake-selection actions and confirm that each launches its coroutine with the instance passed in. The open action should still be skipped while the flag is true.